The slider that shows double values through an integer factor labels its ticks wrongly. With factor 10, a tick at 15 reads "1" instead of "1.5". Labels should show the real scaled value, fractions included. Setting the major tick spacing again should rebuild the labels from scratch rather than reuse the old ones, so the slider stays readable when its range or spacing changes.

Right now relabeltable parses each generated label as an int and divides it by factor using int arithmetic, so the fraction is lost. The fix is to divide by factor as a double, which gives "1.5" for 15 and "-3.0" for -30. The trailing ".0" is acceptable and keeps the change small, compared with adding a custom format.

Using double text adds a second problem. setMajorTickSpacing(double) calls JSlider's int overload and counts on it to build a fresh table of integer labels. As I understand JSlider, it probably builds standard labels only when no label table exists. On a second call the old table would still be there, already relabelled. relabeltable would then run Integer.parseInt on "1.5" and throw, or divide labels that were already divided. Clearing the table with setLabelTable(null) before the int call makes JSlider build integer labels again. A test should check the fractional label text, and that calling setMajorTickSpacing twice gives correct labels with no exception.